The food-tab lambda that shows the insight button still calls `InsightButton` as a member-style call with an explicit composer and androidx's `updateChangedFlags`. That no longer matches how the project's other composable lambdas reach their content. It should call the button in the same style as those lambdas so the food tab builds and renders consistently.

Today `FoodUiStateLambda` switches on `kind`, but both branches do the same thing. Each calls `uiState.InsightButton(composer, updateChangedFlags(1))`, with the flag helper imported from `androidx.compose.runtime`. Sibling lambdas are moving to a shared approach. `FoodDatabaseLambda` and `ThemedContentLambda` now pass the composer and a `T0.t_2.K(...)` flag value to `runComposable` and call the composable inside a block. I'll do the same here: both branches become `runComposable(composer!!, t_2.K(1)) { InsightButton(uiState) }`. The androidx import gets replaced with `T0.t_2` and `runComposable`. The `InsightButton` this resolves to probably takes `uiState` as a plain parameter, and that still needs a check.

One edge case is the non-null assertion on `composer`. `FoodDatabaseLambda` does the same thing, so a null composer would now throw instead of being passed along. The flag value stays at 1 in both branches, and the incoming `changedFlags` is still not passed on. That remains open and may need its own look. A test should check that each `kind` renders the insight button for the given `uiState`.